Two test classes each keep a private helper that reads product ids out of an activity's product grid: one for catalogue lists, one for the wish list. The copies differ, because only the wish-list one copes with a grid that has no adapter yet. I want one shared way for any test to ask "which products does this screen show, in order?", so that catalogue and wish-list tests stay consistent.

CatalogueTest has an ids helper and CartTest has a wished helper. Both walk the productListGridview adapter and collect getProduct_id from each Product. The catalogue copy calls getAdapter().getCount() directly, so it would throw on a grid that has not been filled yet. The wish-list copy checks for a null adapter first. I'll move a single version into AppTestBase as a protected static helper next to texts. It keeps the null-adapter guard and returns an empty list in that case, because the wish list is checked in its empty state before any product is added. Both test classes then call it, and they drop their private copies along with the Product imports they no longer need, and CatalogueTest also drops its ArrayList import.

While I'm in the base class, texts has its own hand-written recursion over ViewGroup children, even though the base already has a generic finder for views of a given class. I'll have texts collect the visible TextViews through find instead. Its doc comment promises "tree order", so I still need to check that find visits views depth-first in child order and includes the root view itself when the root is a TextView. Otherwise the text order or the contents could shift. The test for all of this is the existing assertions: the exact id sequences for the category, sort, filter, search, special and wish-list cases, and every texts-based check, should pass unchanged.